Several Robolectric test classes, ZimChatManagerTest among them, each carry their own copy of the same helper. It spins the main looper and polls until a value appears, giving up with an AssertionError. The copies are drifting apart in small ways, such as message text. One shared version is wanted so all these tests wait the same way.

Right now ZimChatManagerTest defines a private await that loops 3000 times. Each pass idles the main looper through shadowOf, returns the first non-null value the lambda reads, and otherwise sleeps 10 ms, then throws "no answer". PhoneSignInTest and PersonalDynamicFragmentTest hold the same loop, the latter saying "nothing came". TeamUpTest has a LiveData extension form. TicketTest and ProfileTest have a next that waits for a value different from the one before a start action. That is a lot of duplication of timing-sensitive code. The natural home is AppRun, which these tests already import for start and stop and which ProfileTest already uses for call.

So I import AppRun.await here and drop the local copy along with the Looper and shadowOf imports it alone needed. The call sites in textGoesBothWays keep their shape only if the shared await takes the same nullable-returning lambda. The other tests need the matching imports, and next becomes a LiveData extension, so its callers switch to receiver style. AppRun's await and next should keep the looper idling and the non-null (or changed-value) return. Whether AppRun still waits up to about 30 seconds needs a look. A test should pin the timeout failure and the changed-value rule of next.